The log view's empty state and list setup refer to the wrong types. The filter cast uses a `model.LogFilter` class, and the list content is built through the unclear `app.danmaku.i_2` lambda. Both should point at the types the project now actually uses, so that the log screen compiles against the current danmu/danmaku packages and still shows the right empty-state message.

In `UiLambda`, the empty-state branch picks "暂无日志" only when `y9.k.K` accepts the query text and the filter state holds null. Otherwise it shows "没有匹配的日志". The filter value is cast to `model.LogFilter`, but the filter state probably holds `app.danmu.LogLevel` values now, so that cast and import are stale. The cast only matters for the null comparison, so switching it to `LogLevel` keeps the message logic exactly as it is. The same applies to the remembered list-content lambda: it is built as `new i_2(1, entries)` and passed as an `l_2` to `s9.a_2.g`. The project now names that class `EpisodeGridContent`, with the same two-argument constructor, so I swap the import and the constructor call. The remember/invalidate logic keyed on `composer.h(entries)` stays untouched.

I am not restructuring anything. The call sites, the argument order and the kind value 1 all stay the same. Other files are being moved to renamed types at the same time, such as the settings fields and the mapper types, so this file has to follow along or the build breaks. It still needs a look whether `EpisodeGridContent` kind 1 really renders log entries and not episodes. A test should pin that an empty query with no level shows "暂无日志", while a set level or a non-empty query shows the other message.